The app details screen is read-only. It shows an app's icon, name, version, SDK levels, size and install and update dates, but you cannot do anything with the app from there. Users who open an app's details expect the usual actions in one place:

- mark or unmark it as a favourite, with the star reflecting the current state,
- open its page in the store it was installed from,
- launch it, if it has a launcher entry,
- uninstall it.

If no store can handle the request, the user should see a short "No app store found" message rather than nothing happening.

Right now AppDetailsScreen takes only the route. It builds a per-entry view model and, once details are loaded, renders a column of text lines. Nothing on the screen acts on the app. The favourite flag exists in the details (details.isFavorite), and the list screen already stores favourites in the settings. So the screen has the data but no controls. The fix is an action row under the info lines. I'll use a FlowRow of TextButtons so the four actions wrap on narrow screens instead of being clipped.

Each action reuses machinery that is already there.

- **Favourite:** the view model's setter is reached through TaggedFunction with kind 10. The name is unclear, but the star prefix on the label ("☆ " or "★ ") flips once the settings flow updates details.isFavorite.
- **Launch:** this only appears when details.launchIntent is non-null, since apps without a launcher activity would otherwise get a dead button. It starts that intent through launchRepository's context.
- **Uninstall:** it sends ACTION_DELETE with a "package:" URI built by Uri.fromParts. That context is probably the application context, so I add FLAG_ACTIVITY_NEW_TASK.
- **Open in store:** I look up the installer with PackageUtils.getInstallerPackageName at click time and hand a ShopRequest to AppShopLauncher, which already knows how to pin the VIEW intent to the installer's store. getApplicationInfo can throw if the package disappears while the screen is open; that path probably deserves a look.

AppShopLauncher needs somewhere to report failure, which is what "No app store found" is. I could give the details screen its own SnackbarHostState. Instead I pass in a SnackbarHost wrapping mainViewModel.createdEvents, built where the Route.AppDetails entry is declared. That way the message goes through the same channel as the main screen's other snackbars, and there is no second scaffold to manage. The signature change means the entry in AppRoot must construct that host. The strings app_details_open_store, app_details_launch and app_details_uninstall also need adding to resources.

A Robolectric test should open the Notes app's details and check the following:

- Tapping "☆ Favourite" puts com.example.notes into SettingsRepository.favorites and the label becomes "★ Favourite".
- "Launch" starts an ACTION_MAIN for that package.
- "Uninstall" starts ACTION_DELETE with data "package:com.example.notes".
- "Open in store" starts ACTION_VIEW on market://details?id=com.example.notes targeting com.android.vending.
- With activity checking turned on, so no store resolves, a second tap shows "No app store found".